Several Robolectric job tests each carry their own copy of the same helpers. One signs in against the local test server and prepares ZOHOCreator state. One picks a component out of a section list by link name. One finds the first view of a class in a view tree. The copies in SignInJobsTest, AppBaseJobsTest and DashboardJobsTest are nearly identical and can drift apart, so a fix to sign-in or lookup in one test class silently misses the others. Each helper should live in one shared place that every test uses, and test behaviour should stay the same.

Today SignInJobsTest has a private static signIn(). It starts TestServer, points ZCFileUtil's user private directory at the Robolectric application's files dir, and turns off the OAuth implementation. It also sets the app-memory-not-cleared flag, then logs in through ZOHOCreator.INSTANCE.login with TestServer.signIn(Screens.EMAIL, Screens.PASSWORD). Next to it are component(sections, linkName), which walks each section's components and throws an AssertionError naming the link when nothing matches, and find(view, type), a depth-first search for the first instance of a view class. AppBaseJobsTest has the same signIn and component. DashboardJobsTest has its own component(linkName) over a sections field, plus its own find.

The cause is plain duplication. Each test class grew its own copy rather than reaching for shared test support. DashboardJobsTest already calls TestServer.login(), so a shared sign-in entry point exists. The other two classes never switched to it.

I want to move the two lookups into Screens, which already holds view-tree utilities such as text(activity) and idleUntil. There will be one component(sections, linkName) and one find(view, type), and sign-in goes through TestServer.login(). I prefer this to a common base class for the tests. The helpers are stateless, so static methods on an existing utility class fit better than inheritance. DashboardJobsTest's version read its sections field directly. It now passes sections explicitly, so one signature serves every caller. Its own signIn() stays, because it does more (records DB helper, application list, current application) and already delegates the login part. In Screens I'll loosen find's bound to plain <T>. Callers pass EditText.class and Button.class, and type.cast still returns the right type.

The risky part is that the private signIn() and TestServer.login() must do the same setup. DashboardJobsTest sets the app-memory-not-cleared flag right after TestServer.login(), and I'm dropping that line. That only holds if TestServer.login() sets the flag itself, along with the files directory and the OAuth switch. I still need to check TestServer.login() and make sure it covers all four setup steps before the callers switch over. Otherwise tests that relied on those flags, such as the language-settings and bulk-edit tests, could behave differently.

Other changes follow. Every call site changes: enterPin uses Screens.find, bulkEditHandsTheChosenFieldsToTheForm uses Screens.component, and AppBaseJobsTest's pending-approval test and DashboardJobsTest's serverHasCustomer and submitCustomerOffline do the same. Imports of ZCComponent, ViewGroup, RuntimeEnvironment and similar types in these test classes may now be unused and deserve a look. Any other test class with its own copy of these helpers should probably move to the shared ones too.

No new test is needed. The existing tests are the check: the language, bulk edit, shake feedback, PIN, approval, notifications and offline customer cases should pass as before. The tests that matter most are those whose setup changed, because they show whether TestServer.login() sets everything the removed private sign-in did. A missing component should still fail with an AssertionError carrying the link name, so a broken fixture stays easy to find.